The agent terminal presenter still declares its request observable with an unclear type, i4.n_2, and logs through util.Log. Both are out of step with the RxJava Observable type and the shared app logger used elsewhere. It should match its sibling presenters so it builds and logs consistently.

Today the presenter puts accountType from strings[0] and id from strings[1] into the values map and builds the request message with ReqMessage. It logs that message with Log.d and stores the result of api.api_034 in a variable typed i4.n_2. The sibling agent presenters are all moving to io.reactivex.Observable and log.AppLog in the same sweep, so api_034 very likely returns a plain RxJava Observable. Once the old logger and the unclear type are gone, this file has to follow or it stops compiling.

I'll write the fully qualified io.reactivex.Observable inline, the same way the other agent.contract presenters do, so the imports change only from util.Log to log.AppLog. The log text and the BaseObserver subscription stay as they are. I still need to check that AppLog exposes a d(String) method. A compile check is the main test, plus confirming that the request still carries both fields and that onNext still forwards the body to the view.